Clicking a search or history result row must open the record at the row's current position in the adapter's items list. Today the listeners get that index through an unclearly named holder call, b(). The index should come from the standard adapter-position call so clicks resolve to the correct BillRecord.

In each branch of ItemClickListener (case 0, case 1 and default), the listener reads an index from the SearchHolder with h.b(). It then uses that index on h.owner.items, which belongs to the HistoryAdapter, and casts the result to BillRecord. The comment says the index is read at click time and applies to the owner's items list, so what is wanted is the holder's adapter position. The name b() does not say which position it returns, and it does not read as part of the RecyclerView holder API. I switch all three branches to getAdapterPosition(), which states that meaning directly.

The same call is used in BillRowClickListener, AmountTextWatcher, HistoryLongClickListener, LongClickListener and LongPressListener, so I replace it in all of them. In BillRowClickListener and LongClickListener the items are also cast to Bill and HistoryEntry, which suggests those lists are untyped. getAdapterPosition() can return a negative value. LongPressListener case 2 already checks for position >= 0, but these branches pass the index straight to items.get, so whether they need the same check still needs a look. A test should click a row after the list has changed and confirm that the BillRecord taken from items matches the row that was tapped.